Several catch blocks log exceptions with `e.getMessage()`, which can be null. Android's `Log.e`/`Log.d` throw a NullPointerException when the message is null, so a handled failure turns into a crash. Logging must tolerate exceptions that have no message.

In BaseActivity, the catch around updating `tvVideoCurrentTime` and the one around showing `badgeTabView` both pass `e.getMessage()` straight to `Log.e(TAG, ...)`. Many exceptions, NullPointerException in particular, carry no message. Android's `Log` println path rejects a null msg with its own NullPointerException, so the logging call itself throws out of the catch block, inside UI code. The same pattern appears in other classes: InformationsContent, SlidePageWebViewSvg, AudioModel, TimelineActivity, DeezerPlayPlugin, SvgJavascriptInterface, SearchProfilesFragment and FeedItemFooterCell. They should all get the same treatment.

I'll wrap each argument in `String.valueOf(...)`, which gives the literal "null" and never throws. Passing the throwable as a third argument would keep the stack traces, but that changes the log format everywhere. This keeps the edit minimal and mechanical. A test should throw a message-less exception into one of these blocks and check that nothing escapes.